The battle screen's inventory and quick-slot fields have names that describe something else. The bag grid is called `effects`, the quick-slot table is called `spawnSlots`, and there are related names such as `dirMap`, `chargeTicks` and `menuState`. Anyone reading the save/load code, the bag dialog handling or the tests has to guess that "effects" means the player's items. I want these names to say what the data is, consistently everywhere they are used, tests included. There should be no change in behaviour or in the save format.

Today BattleScreen holds the player's inventory in `effects`, a 28-by-6 int grid. Rows from 2 onward are set to -1, and rows 0 and 1 are filled by `resetEffects` from `defaultEffects`. The canvas bag dialog reads `effects[itemIndex][0]` as the item id and column 1 as the HP/MP selector. It calls `clearEffect` to drop an entry and `addEffect` to put back an unequipped item. The static `spawnSlots` table holds the quick slots, filled through `addSpawn`. `dirMap` swaps each direction with its opposite. None of these names matches what the code does, so I'm renaming them: `effects` to `bag`, `defaultEffects`/`resetEffects` to `defaultBag`/`resetBag`, `clearEffect`/`addEffect` to `removeFromBag`/`addToBag`, `spawnSlots`/`addSpawn` to `quickSlots`/`addQuickSlot`, `dirMap` to `oppositeDir`. While I'm in the class I'll also do `chargeTicks`/`chargeLimit` to `idleTicks`/`idleLimit` and `menuState` to `attackMode`. That last rename probably needs a check of where the field is read before I commit to the name.

This is a pure rename. Adding comments or aliases would leave the misleading names in place. The GameEngine save and load loops have to keep the same order and widths: every bag row is written with the length of row 0, and three quick-slot bytes are written from `[i][0]`. Only the identifiers change, so existing saves should still load.

BagTest reaches these fields by reflective string paths such as "GameCanvas.instance.battleScreen.effects[2]" and "BattleScreen.spawnSlots[2]". The compiler won't catch those, so I have to update them by hand. After that, the existing use/equip/quick-slot/discard test should pass unchanged, which shows the behaviour held. Any other tests or code that reach these fields by string path probably need the same search.